The enrolment list screen's inner adapter is named RecyclerAdapter1. The "1" suffix means nothing and reads like a leftover copy, and the attendance report screen uses the same odd name. The adapter should carry a plain, descriptive name, consistent across both screens, so the code is easier to read and maintain. Nothing the user sees should change.

EnrolUserList declares an inner public class RecyclerAdapter1, a RecyclerView.Adapter typed on its own nested RecyclerViewHolder. It keeps a Context and a ThumbDataItemLayoutBinding field. The activity holds it in the recyclerAdapter field. On the first page that has rows, the adapter is created together with a vertical LinearLayoutManager; later pages only notify it. The "1" suffix does nothing, so I am renaming the class to RecyclerAdapter. The adapter is an inner class of each activity, so the shorter name cannot clash with the identically named adapter in AttReportActivity, which gets the same rename.

Everything that names the type has to change with it: the field declaration, the construction site in the first-page branch, the class header, the generic argument RecyclerAdapter1.RecyclerViewHolder, the constructor, and probably any onCreateViewHolder or onBindViewHolder signatures further down in this file that still need a look. The behaviour stays identical, including the null check that creates the adapter once. A test only needs to confirm that the screen still compiles and that paging still adds rows to the same adapter instance.